Code outside the main Youzi activity has no clean way to reach the running activity or its local handler, so it cannot post work back to it. Screen-size helpers should also come from the shared cube library, so that every screen measures layouts the same way.

Today Youzi hands out only its main page fragment through getMainStub. Anything else that wants the live activity or mLocalHandler has to be given a reference by hand. I'll add a static accessor that returns _instance and a plain getter for mLocalHandler. A static accessor fits better than threading the activity through each caller, because classes that live apart from any view could still reach it, though the business and map classes here post through their own main-looper Handler instead. _instance is probably set at the end of onCreate and cleared in onDestroy, which I'll check. I'll state that in the accessor's comment, because callers must null-check both before creation finishes and after teardown.

I'm also switching the LocalDisplay import to in.srain.cube.util, in step with the other classes that use it. The library class has to offer the same members this activity calls, which needs a look. A test should check that the accessor is null before creation and after destroy and non-null in between, and that dimensions from LocalDisplay come out as before.